The item-click and tips dispatcher that BrowserActivity, MainActivity, MyFragment, PlayLinesDialog and SourceClickListener share is a class named g_2 with a field b_3. It sits under a camera-library package it has nothing to do with. It should be placed with the app's own code and given names that say what it does, so that readers stop mistaking it for library code.

Right now BrowserActivity imports g_2 from androidx.camera.core.impl and passes `new g_2(this)` to SourceTipsDialog as the tips listener. g_2 chooses its behaviour from which constructor was called. kind 3 is the BrowserActivity case. SourceClickListener casts the callback back to g_2 and reads b_3 to get the BrowserActivity and set sourceSwitched. Nothing about the package or the names says any of this. I'm moving the class into an app.dispatch package as ItemClickDispatcher and renaming b_3 to target. I'm keeping the kind switch and the four constructors as they are, because splitting it into separate listeners would change behaviour, and this is meant to be a rename only.

Every user has to move with it. That means the imports and constructor calls in BrowserActivity, MainActivity, MyFragment and PlayLinesDialog, plus the cast and field read in SourceClickListener and the class comment. MainActivity and MyFragment also use androidx.appcompat.widget.b, which gets the same treatment as ActionRunnable. A test should check that each constructor sets the expected kind and target. It should also check that SourceClickListener still finds the BrowserActivity and sets sourceSwitched.